StoreListAdapter, which binds rows in the blank-note incentive store list, still binds through the older holder class and its `convert`/`getView` hook. Other adapters in this module, such as StoreStatAdapter and CoverAdapter, are moving to the holder type and bind method that BaseListAdapter is switching to. Left as it is, this adapter probably stops compiling, or its rows are never bound. It should bind through the same holder and method as the others. Each row must still show the store ID, the store name with its icon, and the location.

Today the adapter overrides `convert(BaseViewHolder, StoreListData.StoreItem)`, with the holder imported from `com.chad.library.adapter.base`. It looks up the id, name and location TextViews through `getView`. The id view gets "药店ID：" plus `storeId`. The name view gets `AppUtils.spanDrawableIcon` with `R.drawable.ic_ytx_store_name` and a value of 2. The location view gets the address. The sibling adapters are being moved to the `g_2` holder, which binds in `a(...)` and looks up views with `d(id)`, and BaseListAdapter probably now declares that method. So this `@Override` would no longer match anything, and the adapter has to follow.

I will change the import, the override signature and each view lookup. The binding bodies stay exactly as they are: the null guard, the text built for each view, and the `Intrinsics.checkNotNullExpressionValue` calls with their messages. I could keep a `convert` method that forwards to the new one, but I prefer not to. The base class probably calls only the new method, so a second entry point would do nothing and could drift out of step. The names `a`, `d` and `g_2` are unclear, but they match what the other adapters use, so I follow them. Any further `getView` calls later in this method need the same change.

The behaviour on nulls must not change: a null holder or a null item binds nothing. `d` still needs a look to confirm it returns the same view that `getView` did. If it returned null, the not-null checks would throw. A test should bind one StoreItem and check three things: the id text is "药店ID：" plus `storeId`, the name view holds the icon span, and the location view is filled. It should also check that passing a null holder or a null item leaves the row untouched.